The deposit module's factory definitions still expect an in-house scope type and parameters holder, while the dependency container hands them Koin's own `Scope` and `ParametersHolder`. The cast at the top of the factory runs before the variant switch, so every variant can fail, not only the one that builds the draft photos fetcher. The deposit definitions should accept Koin's types directly, so the country list use case, the draft photos fetcher and the rest resolve correctly. The navigator must still receive the caller's parameters.

Today `DepositModuleFactory.invoke` casts its first argument to `FactoryScope` and its second to a `ParametersHolder` that is not Koin's. It does this before switching on `variant`. If the container passes a Koin `Scope`, that first cast throws for every variant, and the comment above it already says so. Variant 1 builds `DraftPhotosFetcher`. It resolves the `ItemListNavigator` through `getWithParameters`, eagerly building a holder from a leading `2` and the parameter list. The other three collaborators go through `get(kclass, null, null)`.

The fix is to cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and to resolve the navigator through Koin's `Scope.get`. That call takes the class, a null qualifier and a parameters supplier. The supplier lambda builds a `ParametersHolder` from `parameterList` with `null` as its second argument. I could write a small bridge that wraps Koin's scope in the old `FactoryScope`. But this is the same move the checkout `ModuleFactoryDefinition`, `ViewModelInjector` and `DependencyFactory10` are making. A bridge would leave two parallel scope APIs in the codebase, and mapping the old holder's constructor onto Koin's is unclear. The three collaborators resolved without parameters keep their existing `get(..., null, null)` shape. The `checkNotNullParameter` calls on the receiver and the parameters holder also stay as they are.

Other factories that still cast to the old types probably need the same treatment, and I will search for remaining uses. Note that the supplier is now lazy, so the holder is built only when Koin resolves the navigator. A test should load the module into Koin and check three things. Each variant resolves without a `ClassCastException`. Resolving the draft photos fetcher passes the navigator the parameters in their original order. The other three dependencies resolve with no parameters.